Two problems on the electronic signature flow for a form such as "Consent for Care". On the signer screen, choosing Client as the signer still shows the exception drop-down, although an exception only matters when someone else signs. On the next screen, the signature pad is tall enough that its Save button falls below the bottom of a 470 dp high screen, so the form cannot be finished without scrolling, if at all. The exception choice should disappear along with its section when Client is chosen. The pad, its Clear and Save buttons, and the choices below it should fit on that screen.

This view builds its layout tree from the id names it is given. An id ending in _LAYOUT or _CONTAINER becomes a LinearLayout, and so does a "first" layout: one whose name starts with LAYOUT_ when an EDITTEXT_ id with the same suffix also exists. The stem is cut at a fixed offset of 7, and the children are found with the pattern (EDITTEXT|TEXTVIEW)_ plus the stem words. The signer screen names its exception section LAY_EXCEPTION and its drop-down SPIN_EXCEPTION. Neither name fits any of these rules. LAY_EXCEPTION never becomes a container, and SPIN_EXCEPTION is never placed inside it. So when the presenter hides the exception section for a Client signer, which is probably what it already does, the drop-down stays on screen.

I would rather teach the naming rule about LAY_ than rename the ids. LAYOUT_EXCEPTION would still need an EDITTEXT_EXCEPTION to count as a first layout, and the screen has no such id. So any name starting with LAY_ counts as first without further conditions. The stem becomes everything after the first underscore, which gives the same result as the old offset of 7 for LAYOUT_ names and also works for the shorter LAY_ prefix. SPIN joins EDITTEXT and TEXTVIEW as an allowed child prefix. Because && binds tighter than ||, the new LAY_ test stands on its own. LAYOUT_ names do not start with LAY_, so the two prefixes do not overlap. One side effect needs a look: adding SPIN means a LAYOUT_ layout will now also take in any SPIN_ id whose words match its stem.

The signature pad is added with a fixed height of 400, and the LayoutParams value is in raw pixels. Its real size therefore depends on screen density, and on the test screen it pushes Save below the bottom of the 470 dp screen. I will set the height to 200 dp, converted with the display density, so it is the same on every device and leaves room for Clear, Save and the choices below it.

The test should pick Client and then assert that SPIN_EXCEPTION is not shown. After signing, it should check that the bottom of Save, read from getLocationOnScreen plus its height, is no lower than the decor view's height. That height check only means something if the view is laid out the way it is drawn, so the test needs native graphics mode. In the same flow, the forms list should no longer show View Explaination or Additional Documentation, since neither was handled or saved. Their presenter constants go away and the test asserts that the texts are absent.